The coach-mark scroll collector in the report screen takes every event on the view model's scroll event stream. It should react only to scroll events. Other coach-mark event types on a shared stream should not reach a collector written for scroll events alone.

Right now `collectCoachMarkScrollEvent` passes `coachViewModel.scrollEventEvents` straight into a `ScrollEventCollector`. That collector is probably a `FlowCollector` typed for `CoachMarkViewModel.CoachMarkEvent.ScrollEvent`. The stream itself most likely carries the broader `CoachMarkEvent` type, since the sibling collectors for the full-swing, header and current coach marks are being narrowed the same way. If so, a collector for one subtype does not fit a flow of the parent type. I narrow the flow with `filterIsInstance<CoachMarkViewModel.CoachMarkEvent.ScrollEvent>()` before collecting.

I could widen the collector to the parent type and branch inside `emit`. Filtering upstream keeps each collector small and matches the pattern the other report collectors are being narrowed to. Events of other types are dropped silently here, which is intended, because they have their own collectors. The function still suspends for as long as the stream emits. A test should confirm that only `ScrollEvent` values reach the scroll handling and that other event types are ignored.